The icon downloader behind our shortcut and app icons is written against image-loader classes and methods with unclear single-letter names (a base class `a_2`, overrides and calls like `a_`, `d`, `g`, and a field `a` for the context). Nobody can tell what it overrides or delegates to. The app's image loader setup, listeners and grid views are being moved onto the named Universal Image Loader and AndroidX APIs, and this downloader has to build against that too. Behaviour must stay the same: package icons, activity icons, custom icons, `file_hash` keys and `drawable` entries all still load.

Today `IconImageDownloader` extends `a_2` and overrides `a_(url, extra)`. That method routes by prefix: "package_icon", "activity_icon", a custom prefix, and "file_hash". The `file_hash` branch rewrites the URL with `buildFileKey` and passes it to `super.d`. Any other URL falls through to `super.a_`. Further down, composite icons use the inherited field `a` as the context for `loadInstalledIconByComponent` and `loadInstalledIconByPackage`. Entries whose name starts with "drawable" are decoded from `g(packageName, extra)`. These names tell a reader nothing about which base behaviour is being reused.

The application's `initImageLoader` now builds an `ImageLoaderConfiguration.Builder` and hands it `new IconImageDownloader(instance)` through `imageDownloader`. So this class has to be a real `ImageDownloader`. I map each opaque member to its named equivalent. `a_` becomes `getStreamFromOtherSource`, `d` becomes `getStreamFromFile`, `g` becomes `getStreamFromDrawable`, and the field `a` becomes `context`. The named override probably declares `throws IOException`, so I declare it as well and import `java.io.IOException`.

I could implement the downloader interface directly instead of subclassing. But then I would have to redo the file and drawable stream handling that the `file_hash` and `drawable` paths rely on, so extending the base class is the smaller and safer step. The prefix checks keep their order, since the comment says order matters when one prefix starts another. Unknown URLs still go to the base implementation, so whatever it does with them is unchanged.

Other places that use the old names need to move at the same time. That includes the image loading listeners that now extend `SimpleImageLoadingListener` with `onLoadingComplete`, and the application init. Any remaining references to the old image-loader package still need a check. A test should confirm that each prefix reaches its loader. It should check that a `file_hash` URL is read as a file after key rewriting, that a `drawable` entry decodes through the base drawable stream, and that an unrecognised URL is passed through to the base class.